The glowing spore air particle type is declared in a separate registries holder, away from the options record that describes it. Its definition should live beside those options, so there is one place that owns it. It must still be registered exactly once, and the client particle factory must still attach to it.

Today `NAParticleTypes` holds `GLOWING_SPORE_AIR` and is registered through `NAParticleTypes.init()` in `onInitialize`. `GlowingSporeAirParticleOptions.method_10295` reaches back into that class to return it, and the client registers `GlowingSporeParticle::new` against it through `ParticleFactoryRegistry`. So the options record and the holder depend on each other, and the holder exists only for this one type. I'll put a static particle type field on the record itself, registered through `class_2378.method_10230` into `class_7923.field_41180` under `NetherAgriculture.id("glowing_spore_air")`. Then `method_10295` can return it directly. I'll also add an empty `init()` that the common initializer calls, so class loading happens during `onInitialize` and not at some later first touch.

The client initializer then registers the factory against the record's field instead of the old holder. Both initializers drop their `NAParticleTypes` imports. Any other references to that class still need a look before it can go. A test should pin down that exactly one particle type is in the registry after both the main and client launches run.